The activities carry redundant casts on findViewById and DataBindingUtil.setContentView results, plus imports and locals that are never used. This clutters the code and produces IDE warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In TimeTableActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the result view to TextView. That is the only reason the Toolbar import exists. With the support library's generic findViewById, the type is inferred from the target: the setSupportActionBar parameter, or the timeTable field. So both casts are redundant, and the import goes with them. The behaviour stays the same, because the inferred type is the same one the cast named.

I'm applying the same cleanup across the sibling activities so they stay consistent. That means dropping the casts on DataBindingUtil.setContentView, removing unused date-formatting locals and imports, and removing empty inner-class constructors. I'm leaving the trainNumber split on "-" and the loading text as they are. There is nothing new to test beyond confirming the build compiles and the screens still show their toolbar and title.